The droste frame selector offers three choices, but the engine only knows frame or no frame, so the third choice probably gives the same white frame as the second. Users want a real black frame around each nested copy. The droste test should confirm that the unframed result has no black and the black option draws one.

Today the int overload of drosteEffect turns the frame type into a boolean with frameType != 0, so any nonzero type draws the white frame and type 2 cannot be told apart. I won't add a second frame colour inside the droste core. The droste only moves pixels, so I can invert the input, run the existing white-frame path, and invert the result back. The white frame then comes out black and the photo returns to its own colours. A small invert helper using a ColorMatrixColorFilter that keeps alpha is enough. Both intermediate bitmaps get recycled. The frame ids in FxConstants.DROSTEFRAMES also get clearer names (none, white, black), because their index is the frame type passed to the engine.

In the test I count near-black pixels, those whose largest channel is below 40. With no frame, the saved droste has none. Choosing drosteframe_black gives more than 20.